The progress dialog is still built around the older generic application context and its window helpers. It cannot be created from the stop-motion application object. When no parent window is passed in, it centres on whatever window has focus. Callers in the stop-motion app should be able to open it directly. With no parent given, it should centre on the animation window. Screen-centred placement should follow the application's global setting. Cancelling or closing the dialog must still mark it closed, so that long-running work can notice and stop.

Right now `ProgressDialog` keeps an `AppContext2` as its host. It runs `WindowUtil.prepare` twice in the constructor, once near the start and once before `setContentPane`. Its cancel button uses `ButtonActionListener`. When `window` is null, it falls back to `host.getWindow().getFocusedWindow()`. `WindowFlags.CUSTOM_WINDOW_LOCATION` controls three things: the extra re-centring on the screen after the dialog is placed over the active window, the early return in `setVisible`, and the early return in the event handler after an index of 100 hides the dialog. None of this fits the stop-motion application, which is what actually owns these dialogs.

I'm changing the host type to `StopMotionApp` and the fallback to `host.getAnimationWindow()`. The animation window is the natural anchor, and focus may sit on some unrelated window. I'll take window preparation from `WindowDecorator.decorate` and keep the same two call sites. The placement switch moves to `GlobalFlags.enabled` at all three places, with the same sense of each check.

Rather than keep a generic button listener, I'm giving the cancel button its own small listener, `CancelListener3`. It sets `dialog.closed` and hides the dialog. `WindowCloseHandler` does the same `closed` marking for the window-closing event. Both reach the package-level `closed` field, so the field has to stay accessible within the package.

I still need to check whether `getAnimationWindow()` can return null early in startup. If it can, the centring code must still skip the bounds lookup. Every caller that builds a `ProgressDialog` with an `AppContext2` also has to move over.

Tests should pin down several behaviours:
- the cancel button sets `closed` and hides the dialog;
- closing the window sets `closed`;
- with a null window, the dialog centres on the animation window's bounds;
- with `GlobalFlags.enabled` on, it re-centres on the screen instead;
- an index of 100 hides the dialog.